Several places open shared preferences and databases with raw integer modes such as 0 and 4. Nobody reading the code can tell which access mode is meant. Replace these magic numbers with the named Context mode constants. Behaviour stays the same, and future readers see the intent directly.

In Activity_Belrerex the banner setup reads the "myappneww" preferences with a bare 0 as the mode. It then parses the "KEY_ALL_APPS" JSON into ResorceConfig to get the banner unit list. The 0 means Context.MODE_PRIVATE, but the code does not say so. SelectionPanel has the same literal when it reads the interstitial list. The shared_pfs setup in BelrerexFragment uses 4, which is MODE_MULTI_PROCESS. DatabaseHelper needed a comment to explain its 0.

I swap each literal for the named constant with the same value, so the runtime behaviour is identical. I am not changing which mode is used here, including the multi-process one. That would be a separate decision, not a readability fix. In DatabaseHelper the explanatory comment becomes redundant once the constant is named, so I trim it. Each file needs Context imported where it is missing, probably already there in most. No behavioural test applies. Compiling is enough, plus a quick run confirming ads still load from the stored config.